Several adapter and activity classes carry redundant local variables that add noise without changing behaviour. In this texture-pack adapter, tryDownLoad copies its parameter into a final alias before using it, and BlProChecker stores BlChecker's result in a temporary only to return it. The same patterns show up in the skin adapter and elsewhere. The code should read more directly while behaving exactly as it does now.

In tryDownLoad, filename is copied into final String filename_f. The copy is then used to build rootDirFile and in both copyFile calls. No anonymous class or lambda captures it here, so the alias does nothing. I can use filename directly. The path under /MCPE_ASSISTANT/TEXTURE_PACK stays the same, as do the mkdirs call, the delete-then-copy branch and the guard that calls setTexturepack only when copyFile succeeds. In BlProChecker, the catch for PackageManager.NameNotFoundException assigns BlChecker() to Ya and returns it. Returning BlChecker() straight away gives the same value. The fallback string "net.zhuoweizhang.mcpelauncher.pro" stays as it is.

I'm keeping this to a pure cleanup. The if/else in tryDownLoad duplicates showLoader and copyFile in both arms, and folding that together is tempting, but it changes structure and is better left to its own pass. The skin adapter has the identical shape, so it gets the same edits. The activities have a duplicate name array, nameStr_removed, that needs dropping. A test should confirm that calling tryDownLoad still writes to the same path and calls setTexturepack only after a successful copy. It should also confirm that BlProChecker returns the same value whether or not the pro package is installed.